Two cleanup problems show up in the monitoring service. On teardown, the implant ICS ID feature is never disposed, while the other features are, so its resources probably outlive the service. After a completed stop, the device-state map is reset by handing out the shared default map, so later per-device updates can corrupt that default. Both should be fixed so teardown and stop leave clean, independent state.

The teardown block goes through each lazily initialised feature (rogerLicenseInfoFeature, rssi, implantConfigurationFeature, tMicSignalStatus and the rest) with this::x.ifInitialized?.dispose(). implantIcsIdFeature is missing from that list, so once it has been created it is never disposed. The fix is one more entry using the same guard, placed after implantConfigurationFeature. The guard matters: if the feature was never touched, disposing it must not force it to be built.

In the stop-completion path, deviceStates.setValue(defaultDeviceStates) publishes the default object itself. If anything later changes deviceStates' value in place, it probably changes defaultDeviceStates too, and the next reset would then not return every device to STOPPED. I pass defaultDeviceStates.toMutableMap() so each reset gets a fresh copy. Other places that assign defaultDeviceStates, such as the initial value, still need a look.

Tests should check that implantIcsIdFeature is disposed on teardown when it was initialised and left alone when it wasn't. They should also check that the map after a stop is not the same object as defaultDeviceStates, and that changing it leaves the default as it was.